When entering a TRTC room fails, the adapter still sends a "joinRoom" report and tells the callback that the user joined. A failed enter should be reported to the callback as an error, with no success report, so callers can react correctly.

In the onEnterRoom listener, the `elapsed` value is logged and then used as if the enter always succeeded. The code sends the "joinRoom" report through `sendReport` and calls `callback.onJoinedRoom` with the room id and user id. From the SDK, a negative result means the enter failed, and a positive one is the time it took. Today a failure is treated as a successful join, so upper layers believe they are in a room they never entered.

I plan to check `elapsed < 0` right after the logging. On failure I call `callback.onError(-1)` and return early, so neither the report nor `onJoinedRoom` runs. I pass the generic -1 rather than the raw `elapsed` value, which keeps a generic code on the callback. It is probably worth checking that -1 means what callers expect from `onError`. The success path stays the same. A test should simulate onEnterRoom with a negative value and confirm that `onError(-1)` fires, with no "joinRoom" report and no `onJoinedRoom` call. With a positive value, the report and `onJoinedRoom` should still happen.